The anonymous JsonHttpResponseHandler callbacks across the fragments give their parameters the vague name `obj`. This makes the success handlers harder to read and harder to search. The parameters should be named for what they hold: `response` for the parsed success body, and on failure a name that marks it as the error body. Behaviour must stay exactly the same.

In this fragment two callbacks take the parsed body as `obj`. One is the mobileCarriers handler, which gets a JSONArray, logs it, and turns it back into text for parseCarriers. The other is the yapRegistration handler, which gets a JSONObject that Gson maps onto YapRegistrationCommand. Nothing is wrong at runtime. The problem is only the name: in the registration handler `obj` sits beside `resp`, the mapped command, and that is confusing. I am renaming the parameter to `response` in both overrides and updating every use in their bodies: the log call, the parseCarriers argument and the gson.fromJson argument. The types and the @Override signatures stay the same, so dispatch is unaffected.

The same rename goes across the other fragments so the handlers read alike. Where a failure override takes a JSONObject, as AirpointPurchaseFragment's onFailure does, I use `errorResponse` so it stands apart from the success body. I rename only parameters, not `resp` locals. Missing a use would break compilation, so the compiler catches any slip. No new test is needed; the existing behaviour, including the log text, stays as it is.